Choosing a menu row in the tests is written out by hand everywhere: set the selection, then press fire. The game-flow helper already does this, but only for its own callers. I want one shared way to pick a row that every test uses, so menu choices behave the same across the suite.

In this promo test, and in the demo, paid, exit, pages, options and library tests, picking a row means calling Midlet.menu().setSelection(row) straight from the test thread and then Midlet.press(Midlet.FIRE). GameDriver has a private-ish choose helper that does the same, except it wraps setSelection in Midlet.call, so the selection probably happens on the midlet's side before the key press. The two styles can differ in timing, and the copies are easy to let drift. I'll move choose into Midlet beside press and tap, keeping the Midlet.call wrapping. GameDriver's copy goes away and its callers, plus the game-mode, play and progress tests, switch to Midlet.choose.

Spots that only set a selection without firing, like the exit test's final setSelection(2) before driving the canvas by hand, stay as they are. Each call in this test is still followed by waitForEntry, so the existing expected entries (2, 43, 35 here) pin down that the same screens open.